Several view-handling classes read a `WeakHashMap` from the opaque `i0_2.a` into a local variable that is never used, right before ordinary view calls. These dead reads and their imports clutter the code and hide intent. Remove them, with behavior unchanged.

In `SwipeDismissSettleRunnable.run`, when `viewDragHelper` is non-null and `continueSettling()` still returns true, the code assigns `i0_2.a` to a local `weakHashMap` and then calls `view.postOnAnimation(this)`. The local is never read. The same unused pattern sits in the drag callback's clamping and release paths, the accessibility node provider, the touch-exploration listener and the attach/detach listeners. It most likely reflects an old path that went through a view-tag map. Today it only adds an unclear dependency on `i0_2`.

I am deleting the assignment and the now-unused `i0_2` and `WeakHashMap` imports here. The settle loop stays the same: it reposts while settling continues, and the `else if (flag)` dismissal branch is untouched. The one thing to check is whether reading `i0_2.a` triggers class initialization with side effects that anything relies on. That probably isn't the case, but I still need to look at `i0_2` before assuming it.

The attach listeners also swap `W_2.u` for `ViewCompat.setOnApplyWindowInsetsListener`. A test should pin down that the settle runnable keeps reposting while settling continues and reports dismissal once, only when `flag` is set.